The episode-list row holder, and the static helpers for opening, downloading and processing an episode, are nested under DownloadTask as MiniQueueMenuHandler. That name and location don't match what the code does: it backs the episode adapter's rows and their source, player and ad dialogs. Readers looking for episode-row behaviour don't find it where they expect. I want this holder and those helpers to live with the episode adapter under a matching name, and every listener that uses them to follow. Nothing users see should change.

Today SourceDialogListener holds a DownloadTask.MiniQueueMenuHandler as its owner. In each switch branch it copies that owner into a local and opens the first source's link through AppUtils. The external and web player branches pass owner.downloadTask.context and owner.downloadTask.settings. Several other listeners use the same type the same way: DialogActionListener, QualityPickerCallback, RewardedAdListener, UnityAdShowListener, AdEndListener and AppodealRewardListener. Some of them also call static helpers on DownloadTask, namely openEpisode, downloadItem and processItem.

I'm moving the holder into EpisodeAdapter as EpisodeAdapterHolder and moving those static helpers along with it. A typealias-style shim or a subclass left under DownloadTask would keep old call sites compiling, but it would keep the misleading name alive. The number of users is small, so I'd rather update each listener's field type, constructor parameter and branch locals directly.

In this file only the types change. The members reached through owner (downloadTask, context, settings) stay named the same. The source link is still taken from index 0 of getSources(), and the dialog handling is left as it is. The remaining call sites still need a look: the adapter and DownloadTask, plus whatever constructs these listeners. In those places, the fields outer and task and the methods handleEpisode, handleItem and downloadItemAfterAd must exist on the new holder. There's no behaviour to test beyond a clean build. A quick manual check that each dialog option still opens the right player or starts a download would confirm the rewiring.